The composable wrapper classes, starting with ButtonComposable, call an opaque helper `p2_2.a` from a package named `n1`. They also return `Unit.a`. Readers can't tell what these calls do. The wrappers should refer to the standard Compose runtime function and the standard `Unit` singleton so the code is readable and consistent.

Today ButtonComposable.invoke casts its first argument to Composer and only calls getClass() on the Integer. It then computes the changed flags through `n1.p2_2.a(1)`, calls SortScreenKt.SortOptionChip, and returns `Unit.a`. The helper is unclear by name alone. Everything about how it is called suggests it is the runtime's flag updater. Sibling wrappers pass it a constant such as 1 or 24583, or `changed | 1`, right before re-invoking their composable. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in its place. I'll also return Unit.INSTANCE.

The argument values stay exactly as they are. SortOptionChip's unusual parameter order, with the flags first and the composer after, stays too, because only the names change. The same substitution has to be applied across the other wrappers, including ClearFocusContent, MapContent, SettingsRow and RunActionComposable, so that no references to `n1` remain. A test should check that invoking the wrapper still forwards the same flag value to SortOptionChip.